In the input-tips search screen, typing quickly can leave the suggestion list showing results for an older keyword. A slow response can arrive after a newer one and overwrite it, or it can refill the list after the text has been cleared. Only the latest query's results should appear.

Right now each non-empty text change builds a new `Inputtips` with `this` as the listener and calls `requestInputtipsAsyn()`. Every response goes to the activity's `onGetInputtips`, no matter which keyword it belongs to. Responses can come back in any order, so a stale one can replace newer tips. When the field becomes empty, the code clears `tips`/`tipAdapter`, but a request already in flight can still fill the list again later.

I'll keep a counter for the latest request. Each request captures its own number in an anonymous listener and forwards to `onGetInputtips` only if that number is still the latest. The empty-text branch also bumps the counter, so any pending reply gets ignored. I prefer this to cancelling requests, because I'm not sure the SDK offers cancellation, and the counter stays local. Callbacks probably run on the main thread; I still need to check that. A test should fire two queries, deliver their responses in reverse order, and check that only the newer one is shown; it should also check that clearing the text drops a late reply.